Extended attribute bindings still point at the old field-descriptor type, while the field-descriptor list in the project data and the calendar/field reader now hold `TaskFieldInfo` records. The binding's owner needs to be that same kind of record, so the reader's output and the bindings agree and the code compiles.

`ExtendedAttributeBinding` currently stores its owner as a `FieldDescriptor`. Its constructor, the private setter and the public `getOwner` all use that type, and alongside it sits an `ExtendedAttributeDefinition`. The rest of the model is moving to `TaskFieldInfo`: `ProjectDataLists.getFieldDescriptors()` becomes an `ItemList<TaskFieldInfo>`, and `CalendarTypeReader` produces `TaskFieldInfo` items. A binding whose owner is still typed as the old class would no longer match the records it is meant to link to a definition.

The fix is simply to retype the field, the constructor parameter, the getter and the setter. I'll keep the class final and leave the members' names and visibility as they are. I considered an adapter or a shared supertype, but that adds indirection for what is a straight rename of the record type. Every caller that builds a binding or reads `getOwner()` probably needs a look, including the `extendedAttributeBindings` dictionary consumers such as the extended-attribute linker. A test should build a binding from a `TaskFieldInfo` and a definition, then check that `getOwner` and `getDefinition` return the same instances.